The location helper class refers to Play Services, Tasks and AndroidX types and methods by short, unclear names such as `b_2`, `f_2`, `d_2`, `h`, `i` and `d()`. These do not match the documented public API, so the class is very hard to read and probably does not build against the libraries the project uses. I want the class to use the libraries' real public names throughout. Its behaviour should stay exactly as its comments describe: one location request per call, a 5-second give-up, and the settings-resolution dialog. Location fetching and the GPS settings check both depend on this class.

Today the class extends an unclear `com.google.android.gms.location.b_2` and implements two unclear nested interfaces of `common.api.f_2`. It builds its client through an unclear builder with methods `b`, `c`, `a` and `d`. It also configures its `LocationRequest` with single-letter setters. The behaviour is still readable from the comments and values. The request uses a 1000 ms interval, a 500 ms fastest interval, a priority from `getRequestPriority()`, and a 5000 ms expiration. The client connects only when GPS is enabled. The connected callback checks fine or coarse permission, requests updates, and posts `locationRunnable` after 5000 ms. The first result removes updates, cancels that runnable, passes the last location to the listener, and disconnects the client.

The fix is a faithful name-for-name mapping onto the documented API, with no change in control flow. The base class becomes `LocationCallback`. Its overrides become `onLocationAvailability` and `onLocationResult`. The interfaces become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`, so `g`, `m` and `t` become `onConnectionSuspended`, `onConnectionFailed` and `onConnected`. The builder calls become `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build`. The client calls become `connect` and `disconnect`. Update requests and removals go through `LocationServices.getFusedLocationProviderClient(context)`. `result.d()` becomes `getLastLocation()`. The permission checks become `ContextCompat.checkSelfPermission`.

In `checkLocationSettings`, the availability call becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, compared against 0 as before. The request is built with `LocationRequest.create()` and `LocationSettingsRequest.Builder`. The task chain becomes `getSettingsClient(activity).checkLocationSettings(...)` with `addOnSuccessListener` and `addOnFailureListener`, using the Tasks listener interfaces. In the failure path the exception is cast to `ApiException` and checked for status code 6. It is then cast to `ResolvableApiException` and `startResolutionForResult` is called with request code 100. The `SendIntentException` fallback to `AppHelper.showGpsDialog` keeps its place.

I am deliberately not restructuring the class. `GoogleApiClient` could be dropped in favour of the fused provider client alone. The class could also be rewritten on `LocationManager`, the way the new `LocationTracker` does. Either would change timing and failure paths that callers rely on. A rename keeps every call's meaning and makes the mapping easy to review. The key risk is a wrong mapping, for example confusing the interval with the fastest interval, or the suspended callback with the failed one. The constants (1000, 500, 5000, 6, 100) help anchor each call, and I will match each one against them.

Other code has to agree with this. `GeoTagActivity` and `PaymentCollectionFragment` get the same kind of renaming. `LocationTracker` calls `LocationHelper.isGpsProviderEnabled` and `isNetworkProviderEnabled`. The helper here uses `isGpsEnabled(context)`, so I still need to check that those two static methods exist elsewhere in the class. The build files probably also need the Tasks and location artifacts that these public names come from.

For tests, the `@Override` annotations already make the compiler confirm that every callback name matches a real supertype method, and that is the first thing to pin down. Behaviourally, a test should check three things. A delivered result calls `onLocationReceived` exactly once and cancels the 5-second runnable, so it never calls `onLocationFailed`. With GPS disabled, `onLocationFailed` fires immediately without connecting. A settings failure with status 6 starts the resolution with request code 100.